The generated greenDAO classes for the car Bluetooth model (DaoSession, DaoMaster and the two DAOs) refer to the library through short, meaningless names: base classes like c_2 and a_2, and methods called a(). That makes the code hard to read and hard to maintain. It probably also breaks when it is built against the real greenDAO artifact, whose public types and methods carry descriptive names. I want these classes to compile against greenDAO's actual public API under its real names. Sessions, DAO registration and table creation must keep working exactly as they do now.

DaoSession currently extends a class named c_2 and holds its per-DAO configs as org.greenrobot.a.c.a_2. In the constructor it calls a() on each config taken from the map, calls a(type) on the copy, builds MsgDao and UserActionsInfoDao from those copies, and then calls a(...) to pair VoiceReply with msgDao and ClickRecord with userActionsInfoDao. Judging by how they are used, these are greenDAO's session base, DaoConfig, clone, identity-scope initialisation and DAO registration. But nothing in the names says so, and the names do not line up with the library's public surface.

So I map each one to the greenDAO type it plays the role of. The base class becomes AbstractDaoSession and the configs become DaoConfig. The database parameter becomes Database, the scope parameter becomes IdentityScopeType, and the map key type becomes AbstractDao<?, ?>. The copy call becomes clone(), the scope call becomes initIdentityScope(type), and the pairing call becomes registerDao. The logic stays the same: each config is still cloned before its scope is set, and a missing map entry still makes get return null, so the chained call throws. I keep the existing comments, since they still hold. I could add a thin adapter over the short names, but that would keep the unclear API alive, so I will not.

The same rename has to land in DaoMaster. It now extends AbstractDaoMaster, wraps the SQLiteDatabase in StandardDatabase, uses registerDaoClass, and its OpenHelper overrides onCreate and onUpgrade. It also needs to pass db, the scope and daoConfigMap to DaoSession. The DAOs move to AbstractDao with concrete generics and Property fields, and createTable calls execSQL. A test should open the database through the helper, create a session, and check that getMsgDao and getUserActionsInfoDao are non-null. It should then insert and load one VoiceReply and one ClickRecord, which confirms that registration and table creation still work.